The configuration task drivers, starting with the SDMS setup driver, pass bare numbers (1, 2, 3) as the severity when they write to the log sink. A reader cannot tell from a call whether it is informational, a warning or an error without looking up what the numbers mean, and a typo'd number would go unnoticed. Every log call should state its severity by name, using the levels the log sink interface already defines. The levels actually logged must not change, so existing log output and anything that filters on level keep working.

In this driver every diagnostic goes through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable), and the level is a literal int. Method entry traces in cleanUp, preRun, both getCmdLineParams overloads, postRun and validateAttributes use 1. The default-filling messages for database type, port and name, and the MSSQL instance name messages, also use 1. The failed temp-file delete in cleanUp and the missing default port use 2. The temp-file creation failure in preRun and the catch-all around building the command line use 3. Nothing in the call tells a reader which number is which severity.

The cause is only readability and fragility, not a behaviour bug. The severity scale is defined by the log sink, so the meaning of the numbers lives there, and the drivers just copy numbers around. I want each call to say LogSink.INFO, LogSink.WARNING or LogSink.ERROR. That means importing LogSink next to LogSinkProvider. Before I swap anything I need to confirm in the LogSink type that INFO, WARNING and ERROR really hold 1, 2 and 3 in that order. If they don't line up, a mechanical replacement would quietly change what gets logged and how ISMPLogSink or any other implementation routes it.

I keep the mapping strictly one-to-one: 1 becomes INFO, 2 becomes WARNING, 3 becomes ERROR, with no other edits to messages, throwables or control flow. I could also add a helper such as info(this, msg) on the provider, or wrap the sink call in a local method. That would touch the sink's API and every implementation for no gain. Using the existing constants keeps the call shape that the other drivers and the wizard actions already use, and it keeps the change easy to review. One place needs a conscious decision. postRun logs "Error copying file" at level 1 just before throwing DMSConfigException, so it becomes INFO under the straight mapping. The same happens in TCOREUpdateDriver. I keep the level unchanged here so this step stays behaviour-neutral. Whether that entry should be logged higher deserves a separate look.

Edge cases are few because the values don't change. Comments that talk about levels by number need attention. In this file the cleanUp comment only says "a higher level". TCORESetupDriver still has a comment about a failed delete being "logged at level 2". That comment stays accurate if WARNING equals 2, but it now reads oddly next to the named constant, so I'll probably reword it.

The same replacement has to happen across the package. TCORESetupDriver, TCOREUpdateDriver and RunTaskConfigure in the wizard code each get the LogSink import and the same substitutions. I also need to search for any other logEntry call still passing a literal, so the convention is uniform and nobody copies the old style from a file I missed. A compile of the whole project confirms the imports resolve and that logEntry's level parameter accepts the constants' type.

A test should pin the levels down, not just the compile. With a recording LogSink installed through LogSinkProvider.setLogSink, I'd check a few things. cleanUp on a path that can't be deleted should record the "File cannot be removed" entry at WARNING. preRun's normal path should record its entries at INFO. A port default for a database type with no known default should produce "No default DB port found!" at WARNING. A check that the recorded integers equal the old 1, 2 and 3 would also catch any mismatch in the constants' values.